The drop handler on the dashboard grid passes the tile's drop position into `itemDropped`, but that method never uses it. The unused parameter suggests the drop position matters when it does not. The signature should say only what the method actually depends on.

When a dragged tile is released, `onItemDrop` re-enables grid paging and swipe refresh, then calls `itemDropped(position)`. Inside `itemDropped`, the parameter `newPosition` is probably unused. The visible start of the method only checks and resets `mTilesSwapped`, and the comment says a drop where the tile passed over no other tile saves nothing. I still need to read the rest of the method body to confirm `newPosition` is never referenced before I drop it. Whatever gets saved appears to be driven by swap state tracked during the drag, not by where the drop lands.

Removing the parameter makes that dependency honest. I could keep it for possible future use, but a parameter that is accepted and ignored invites someone to assume it matters. `itemDropped` is private, so its only caller is in this class, and updating that one call inside `onItemDrop` is the whole job. Behaviour stays the same. A test should show that a drop with no swap saves nothing, and that a drop after a swap saves once and resets `mTilesSwapped`.